Writing a config property through setProperty can lose another concurrent write. Each call rereads the whole properties file, changes one key and rewrites the file. When two threads do this at the same time, one update can vanish or the file can end up partly written. Updates need to be applied one at a time so every write is kept.

Right now setProperty calls getProperties to load the file from getDeploymentsPath() plus PROPERTIES_FILENAME, sets one key, then hands the object to saveProperties, which opens a FileOutputStream on the same path and writes a sorted copy. None of these steps holds a lock. Two threads can both read the old contents, each change its own key, and the later save overwrites the earlier one. A read can also run while a save has truncated the file, and getProperties then probably returns an empty or partial set. I want the whole read-modify-write to happen as one step, so I am marking setProperty, getProperties and saveProperties static synchronized. They all lock the class monitor, and the lock is reentrant, so the nested calls from setProperty do not deadlock. This only covers threads within one JVM. A separate process writing the file would still race, and a file lock would be needed for that.

getProperties can still return null when the file is missing or unreadable, and synchronizing it does not change that. setProperty then probably fails on the null and only logs the error. Other callers of getProperties now wait on the same lock, which should be fine because the file is small. A test should start many threads that each set a different key and then check that every key is in the file afterwards.